Two problems in the signal panel. When a group's view is replaced while that group is shown on the right of the grouped split pane, the new view doesn't get the panel's popup menu and isn't refreshed, and the old view keeps being refreshed. Separately, choosing "show custom groups" changes visibility and the active filter even when the change is declined. Declining should leave the panel untouched.

In the code that swaps in a new view when the group's current view is the right component of groupedGridJSplitPane, I only keep the divider location and call setRightComponent. The outgoing view stays in the refresh set, and the incoming one never gets panelPopupMenu or joins the refresh set. So the displayed view goes stale and lacks its context menu, while a detached view keeps getting refreshed. Before the swap I'll call removeViewFromRefresh on the old right component, give the new view the popup menu, and call addViewToRefresh on it. Then I'll set the component and restore the divider location as I do now. I should check whether anything else registers views for refresh, so that none ends up added twice.

In showCustomGroups, the row filter is cleared, resetVisibility runs and lastFilter is overwritten before changeGuard is consulted. So a null or declining guard still leaves the table unfiltered, with lastFilter set to a filter that was never applied. I'll move the guard check to the top and return early, then apply setFilter and selectRow unconditionally. Tests should cover three points. A declined guard and a null guard leave the filter and lastFilter unchanged. A confirmed change still filters and reselects. A replaced right view is refreshed and has the popup menu, while the old one is no longer refreshed.